TypeHelper and NotSupportedException each live in several copies scattered across different packages, and this CSS code imports its own local copies. All callers should use one shared TypeHelper and one shared NotSupportedException. That stops the duplicates drifting apart and keeps exceptions catchable as a single type.

This CSS-related file imports TypeHelper from the pd.internal.types package and NotSupportedException from pd.internal.ms.System. Other modules, such as the icc2 tags, pixel readers, color conversion and JPEG encoder, each import their own equivalents from packages like Exceptions, helpers, utils or numerics. The duplication is the problem. An exception thrown as one NotSupportedException type is not caught by a handler written against another. Helper behaviour can also diverge between copies. The consolidation picks s.internal.conversion.TypeHelper and t.private_.ms.System.NotSupportedException as the single homes, so I point this file at those.

I keep Type and Ordinal on their existing pd.internal imports, since only the two duplicated classes move. I still need to confirm that the shared TypeHelper exposes every method this file calls, with the same signatures and semantics. I also need to check that nothing here, or in callers, catches the old pd.internal NotSupportedException specifically. Any such catch must switch to the shared type, or it silently stops matching. Once no importers remain, the old copies can probably be deleted. A test should check that an unsupported CSS rule or type still raises the shared NotSupportedException.